On the language selection screen, choosing a language does not always let the apply (tick) button work: depending on how the screen was set up, tapping it after a pick may do nothing. Separately, the native ad slot appears when the banner reports a failure and disappears when it succeeds. Both should behave the other way round.

The tick button's click listener only calls applyLanguageSelection when isLimited is true. The next icon applies regardless. isLimited is assigned once during setup, before either button can be tapped. The adapter callback only forwards the picked name to viewModel.selectLanguage and never touches isLimited. So if setup probably left it false, a user can pick a language and still find the tick button dead. The simplest fix is to set isLimited to true in the adapter callback right after selectLanguage, so a pick is what enables applying. I'll keep the guard in the tick listener rather than remove it, because the setup value still matters before any pick. I'll also update the comment there to say the flag is set again on pick.

The bannerViewModel.failed observer has its branches inverted. A true value currently calls AdViewVisibilityUtils.show on nativeAdLanguage, and false hides it. I'll swap them so a failure hides the ad. The lambda parameter is named isLoading, which is unclear for a failure flag.

Tests should check two things. First, after a pick, tapping the tick applies the language even when the initial value was false. Second, failed=true hides the ad view.